The reward-ad flow in FrontMatterActivity is hard to follow because its names do not say what they hold. The per-round ad count is called `numCyc`, the watch button is `vBtn`, the failure callback's arguments are `adStr`/`vStr`, and the handler that runs when a reward is granted is called `onRewardAdShown`, even though it runs on reward and not on show. I want the parameters and private helpers renamed so each name matches its meaning, with comments updated to match. This must not change behavior, because the progress counting, round completion and image rotation are easy to get wrong when someone edits this later.

Right now `loadRewardAd(numCyc, vBtn)` calls `showRewardAdIfAllowed` with `adScene = "2"`, no-op `onShown` and `onAdClosed` callbacks, an `onReward` lambda that forwards to `onRewardAdShown(numCyc, vBtn, adItem)`, and an `onFail` lambda that calls `showAdLoadFailed(adStr, vStr)`. The comment in `loadRewardAd` already says progress only advances in `onReward`, so the handler name `onRewardAdShown` contradicts the code around it. That handler increments `clickCount`. When the count is at least the per-round number, it calls `FrontAdsState.onRoundFinished()`, starts MainActivity and finishes. Otherwise it sets the button text to "count/total 观看" and rotates the front image by `clickCount % imageUrls.size`.

The work is naming only. `numCyc` becomes `adsPerRound`, because the comments describe it as the number of ads that use up one round. `vBtn` becomes `watchButton`, both in the dialog lambda and in the two private methods. `adItem` becomes `adInfo` to match its `ATAdInfo` type. The failure pair becomes `code, message`. I'm inferring that meaning from the fact that they are two strings passed to a failure callback; `showAdLoadFailed` ignores both and only shows a toast, so nothing breaks if the order is different. I'll still check the `showRewardAdIfAllowed` signature to confirm what the two strings are. The handler becomes `onRewardEarned`, which says when it actually runs. An alternative would be to move the logic into the lambda itself, but keeping a named private method keeps `loadRewardAd` short and readable.

Because these are private members and lambda parameters, nothing outside this class should need to change. I'll still search for other references to `onRewardAdShown`. The comments that mention `numCyc` need rewording, including the worked examples: with a value of 3, the third ad decrements the rounds, and with 2 images and a value of 5, ads 1 to 4 show indices 1, 0, 1, 0. The `>=` comparison, the cast to MaterialButton in the dialog callback, and the button text format all stay exactly as they are.

A test, if one exists around this flow, should confirm the behavior is unchanged. For a given per-round count, rewards below it update the button text and rotate the image index. The reward that reaches the count calls `onRoundFinished` once and navigates to MainActivity. A failure only shows the "广告加载失败请重试!" toast.